Several end-to-end job test classes each carry their own private copy of the same check: tap a screen's toolbar arrow, confirm it leads up to the main screen, start that screen and confirm its bottom tabs are shown. The copies have already drifted. Some also assert that the Home tab is selected and some do not. Each class also imports main-screen types only for this check. I want one shared version that every job test uses, so the "back up to the main screen" expectation is stated once, behaves the same in every feature's tests, and is easy to change later.

In this test class, `upToMainScreen` is a private static helper. It calls `AppDriver.up(screen)` and asserts that the resulting intent targets `FoundationActivity`. It then starts that intent, finds `foundation_bottom_navigation` as a `BottomNavigationView`, and asserts the view is shown and that `getSelectedItemId()` equals `R.id.action_home`. The class calls it during the fare-deals journey: on the other-conditions screen, the calendar screen, the passengers, details and listing screens. It is also called after the FAQ and city-office screens in the help journey.

The same method lives in the ELibrary job tests, written identically but with fully qualified `com.quavalor.R` ids. The KrisWorld and Thales job tests have a thinner variant that only checks the target class and that the bottom navigation is shown, with no tab assertion. The booking job tests call it too. So one user-visible rule, "the toolbar arrow on a leaf screen goes to the main screen", is encoded four or more times with two different strengths. That is the real problem: a change to how the main screen is reached, or to which tab it opens on, has to be made in many places, and the weaker copies would quietly let a wrong tab pass.

`AppDriver` already owns `up`, `start`, `tap`, `await` and friends, and every one of these classes already imports it. That makes it the obvious home for a public static `upToMainScreen(Activity)`. Callers then become `AppDriver.upToMainScreen(...)`. I considered a shared abstract base test class instead. But these classes have their own rules and fields, and a static helper on the driver matches how everything else here is done. The feature-specific helpers like `upToHome` and `upToThalesHome` stay local, because they point at each feature's own home screen.

The main decision is which strength the shared version takes. The stronger check, with Home selected, says more about the app. Before adopting it everywhere, I need to check that the KrisWorld and Thales callers actually land on the Home tab. Those callers include the activity that Thales starts for result from the play button, and the KrisWorld details screen. If any of them legitimately open on another tab, the shared helper has to keep the weaker form. Whichever I choose, it must be one behaviour for all callers. The booking tests pass `(Activity) view.getContext()`, which is fine for an `Activity` parameter.

In this file, once the private method goes, the `BottomNavigationView` and `FoundationActivity` imports are unused and should be dropped. `Intent` is still needed for the picker helper and other code, and `assertEquals` and `assertTrue` are still used elsewhere. The same import cleanup applies in the ELibrary, KrisWorld, Thales and booking classes. Since `AppDriver` then refers to `FoundationActivity`, the bottom navigation view and the `R` ids, I need to confirm its module can see those classes and resources.

For verification, the existing journeys already exercise the helper at many exit points, so they pin it down once they call the shared version. What must hold is that every previous call site still asserts the up-target is `FoundationActivity` and that the started main screen shows its bottom navigation. If the Home-tab check is kept, it should hold for every caller, not just the ones that had it before. It is also worth deliberately breaking the parent activity of one leaf screen and seeing the shared helper fail with a class-name mismatch, so I know the assertion is really reached.